The download screen hard-codes the literal "YOUR_INTERSTITIAL_PLACEMENT_ID" in every interstitial request: on the toolbar exit dialog, on its cancel button, at the end of setup, and in the back-press dialog. Its download action also points at one fixed package name. Neither value can be set per build, so a real ad unit never reaches the ad helper, and a reskinned app sends users to the wrong store listing. The screen should take its interstitial placement from the project's shared ad configuration, as the other activities and the application class do, and download the package that fits the running app.

Right now this activity calls AdLoadingHelper.getInstance().initInterstitialAd with the string "YOUR_INTERSTITIAL_PLACEMENT_ID" in five places. Two are in the toolbar click handler: once when the exit dialog opens and once in its negative button. One is at the end of setup, after foto_gift_ad gets its click listener. The last two are in onBackPressed: when its dialog opens and in its cancel button. The download case of onClick covers download, rv_download and lldownload, and it passes "com.emojis.emoticons.input.gifs.theme.keyboard" to AppUtils.downloadApp as a literal.

The root problem is that these are unfilled template values baked into code. Whoever builds the app has to hunt through each activity to replace them, and one missed copy leaves a dead placement. The sibling activities share the same calls. NewMainActivity, ThemeDetailActivity and ActiveThemeDetailActivity all move to dorrario.utils.AdConfigs.AD_INTERSTITIAL. MyApplication now reads its AdMob app id, local config file name and online config URL from AdConfigs. So the matching fix here is to import AdConfigs and pass AdConfigs.AD_INTERSTITIAL at all five call sites. Every screen then requests the same placement from one place.

I could add a private constant in this class, but that only moves the duplication and drifts from the other activities. A string resource would also work, but the rest of the project is moving to AdConfigs, so I follow it. For the package name, AppUtils.getPackage(this) derives the target from context instead of a literal. I still need to check what getPackage returns: the app's own package, or a configured companion package. If it returns the current package, the download button would open this app's own listing. That may or may not be the intent, and I should confirm it before relying on it.

The dialog flow itself does not change. The exit dialog still requests an interstitial when it opens and again on cancel, and only the positive button finishes the activity, as the existing comment says. The icon, title and message resources stay the same. There is one edge case. If AdConfigs.AD_INTERSTITIAL is empty or unset, the helper gets an empty id, and I should check how initInterstitialAd handles that. Since the old placeholder was never valid either, this is no worse than today.

Beyond this file, the import has to resolve, so AdConfigs must expose AD_INTERSTITIAL. The other users need YOUR_ADMOB_APP_ID, AD_LOCAL_CONFIG_NAME and AD_ONLINECONFIG_NAME. Those constants probably live in a module this app already depends on, and the build setup needs checking. I should also grep the project for any remaining "YOUR_INTERSTITIAL_PLACEMENT_ID" literal or hard-coded package name, so no screen is left out.

A test should show two things. Each interstitial request from this activity passes AdConfigs.AD_INTERSTITIAL: on toolbar click, on cancel, at the end of setup, and on back press. Each of the three download view ids calls AppUtils.downloadApp with the value from AppUtils.getPackage for the current context, not a fixed string. Mocking AdLoadingHelper and checking the argument would cover the first point.